Several spots in the settings screen and related classes carry casts that do nothing: a field already typed as a text item is cast to `TextItem` again, null arguments are cast to a type, and command objects are cast to `Object` before `equals`. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these casts gone.

In the settings tab, both the save path and the "has anything changed" check read the country code with `((TextItem) countryCodeField).text`. The cast is there only if `countryCodeField` is declared as something wider than `TextItem`. I believe it is already declared as `TextItem`, or will be by the time this cleanup is done, so the cast adds nothing. I will check the declaration before dropping the cast, because `.text` only compiles on a `TextItem`. With the cast gone, `countryCodeSetting` gets the same string and the same `equals` comparison runs as before. The same pattern shows up in `NearbyAlertsPage` with `searchField`.

The null casts such as `(String)null`, `(FormCanvas)null` and `(Item)null` are the riskier part. A cast on `null` can be what picks one overload over another. If `TextItem` has two constructors with three arguments, or `ScreenHost.setHandler` or `setPendingPage` is overloaded, a plain `null` becomes ambiguous and will not compile. I need to check each of those signatures. The `(Object)` casts before `equals` do not change which method is called. A compile plus one save-and-reload of the country code covers this.